On the daily quiz screen, the list of shared results lets a teacher like each entry. If two entries are liked in quick succession, before the server has replied to the first like, it is not guaranteed that both entries end up liked exactly once. One reply could land on the wrong row, or one row could show the like twice while the other shows none. Each tapped entry should show a single like from the signed-in teacher. This case needs a regression test so that overlapping like requests keep working as each list grows.

The existing tests open ExamDayInfoActivity against a fake server set up by CourseResourcesTest.signIn and check the text on screen. None of them covers liking shared results. How the like button (rt_good_ui) in each row of swipe_target matches a server reply to its row still needs a look. If the handler remembers only the most recent tapped position or item, a second tap made before the first reply arrives would overwrite it. Both replies would then update one row. I want a test that would catch that.

The fixture returns two ExamShare entries from different teachers with distinct content, plus a DayInfoModel, so the screen has something to render. I wait until both contents are visible. Then I collect the like views by walking the children of swipe_target and calling findViewById on each, because the rows probably come from an adapter and have no fixed ids of their own. I assert that exactly two were found, so the test cannot pass with nothing to click. I click both right away, with nothing in between. That makes both requests pending at once, which is the case I care about. Clicking one, waiting, then clicking the other would not test this.

After the clicks I use PartServer.settle to wait until the like label "王老师老师1人觉得赞" appears twice. I read it as the signed-in name followed by the count text. Then I assert it appears exactly twice. The assert includes the full seen list in its message so a failure shows what each row says. Counting exactly two, not "at least one", fails if one row is liked twice and the other missed. No production code has to change for this test. If it fails, that points at the like handler.